The media detail repository does not line up with the models the movie and series detail screens use, nor with the current shapes of the stream info, local records and TMDB results. It reads those sources through unclear single-letter fields. Its "quality" value comes from a title formatter rather than from quality detection. Episodes carry track and subtitle data instead of release date and date added. The repository should build the screens' MovieDetails and SeriesDetails from named fields, keep its existing precedence rules and caching, and report a real quality label and correct episode metadata.

Right now loadMovie and loadSeries build MovieDetail and SeriesDetail values and keep them in caches keyed by id and language. Every field is pulled from info, local and tmdb through accessors like b, c, k and m. I cannot tell from those names what they mean, and they no longer match the sources. The screens consume the MovieDetails, SeriesDetails, EpisodeDetails and Person types from app.actions, so the repository's return types and both caches should use those. I still want to build them with named arguments. Helper constructors named MovieDetail, SeriesDetail and EpisodeEntry, plus a CastEntry alias for Person, let the construction sites keep their shape while the Java classes take arguments only by position.

The real work is mapping each letter to a named field without changing precedence. For a movie, the TMDB id comes from info.referenceId, or is resolved by searching the parsed title and year. The title comes from the stream name, then the local name, then the TMDB name. TMDB wins for plot, genres, director, cast, backdrop, trailer and certification (ageLimit). Local wins for rating and poster (icon). The year is the first four characters of releaseDate, and runtime is durationSecs divided by 60. For series the same order holds. The tmdb id comes from info.tmdbId, the poster from local.cover then info.cover, and the plot falls back to local.plot last. I keep every elvis chain in its present order and only rename fields, because the ordering is behaviour the screens depend on.

Quality is currently TitleFormatter.format of the name. That looks like a formatted title and probably not a quality label. QualityParser.detectQuality on the same name, local first then info, is what the field should hold. Dropping TitleFormatter also ties this to TitleYearParser, which now leans on QualityParser.parseYear to find the year.

The TMDB client calls need adjusting. search(...)?.b becomes findTmdbId, which returns the id directly. fetchSeason becomes fetchSeasonEpisodes, which returns a list. I key that list with associateBy on episodeNumber so the later lookup seasons[seasonNum]?.get(ep.episodeNumber) still works. If a season has duplicate episode numbers, associateBy keeps the last one, which I should be aware of. The stream's season map is reached through the episodes extension from app.xtream instead of info.m. getChannelEpg's named argument is now force rather than demand, and I still pass false. The dao call that loads the local record stays as it is. For episodes, TMDB's name and plot still win, the stream's imageUrl still wins over stillUrl, and the track and subtitle fields give way to releaseDate and added, which EpisodeDetails expects.

Outside this file, the model constructors, the app.xtream episodes extension, the client's renamed methods, and every caller that receives the loader results all need to agree. Screens that used MovieDetail or SeriesDetail as types probably need a look so they accept the app.actions types.

Tests should pin down the precedence. A stream-provided tmdb id must skip the search. Local rating and poster must beat info and TMDB. "2019-05-01" must give year "2019", and 5430 seconds must give 90 minutes. TMDB episode metadata must match by season and episode number, with the stream poster preferred. Quality must come from detectQuality. For series, missing stream info must return null. A movie with no stream info must not be cached.